When a chat app updates its notification, it posts the same message several times in quick succession, and each repost makes the watch buzz again. One buzz per burst is wanted. A genuine repeat of the same words a few seconds later should still reach the watch. Without this, every notification update from WhatsApp and similar apps means several buzzes for one message.

The forwarder's onNotificationPosted probably sends every posted notification on to the watch's message store. Apps that refresh their notification re-post the same app, title and text back to back, so one message lands several times. Only the test file changes here, so this pins behaviour that the forwarder either has already or is getting elsewhere. That behaviour is a short suppression window keyed on app, sender and text, measured against the wall clock. I prefer that over keying on the notification's id or key. The same id is reused when someone genuinely sends the same words again, and a permanent "seen" set would swallow that second message.

The test pairs a StandInWatch and lets MessageSettingsActivity show the watch's switches, which are all on, so nothing is filtered by settings. It posts "On my way" from Ann three times, idles the main looper and expects one stored message. Then it sleeps 3.1 seconds of real time, since the window uses the wall clock and not Robolectric's scheduler, posts once more and expects two. My sleep assumes a window a little under three seconds, so I should check the actual constant before trusting it.